The JSON schema that ls2js writes does not reliably emit "required" as an array. When only one property is required, it can come out as a bare value, which is not valid JSON Schema. "required" should always be a JSON array, even when it names a single property, so that schema consumers accept the output.

Right now CustomMappedNamespaceConvention forces "required" into an array by calling setPrimitiveArrayKeys with a singleton "required" on the Configuration before passing it to the superclass. That has two problems. It mutates the caller's Configuration as a side effect. It also probably only handles the primitive-value case in Jettison, so a single required entry may still not be written as an array in every case. I am moving this responsibility to CustomMappedXMLStreamWriter, which calls serializeAsArray("required") in its constructor. That writer already serves as the entry point for ls2js schema output, and the constructor then simply passes the config through unchanged.

I am updating both class comments so the array rule is described on the writer. The XPath-to-keyword change in ICMContentHolder travels with this change. A test should cover a schema with exactly one required property and check that it comes out as a one-element array. A second test should cover several required properties. Another test should check that the Configuration passed in is no longer modified.